The pre-purchase screen's data binding class does not build against the real lifecycle library. Its field-change handlers and its bind locals use the lifecycle types `w_2` and `t_2`. These names are unclear and do not match the `LiveData` the view model exposes. As a result, the purchase item, alert, expanded state and item-list observers cannot be wired to live values. The binding should work with the standard `androidx.lifecycle` observable-data types so that the screen compiles and rebinds when those values change. The sibling binding classes need the same fix.

Right now `onFieldChange` dispatches on `localFieldId` 0 through 3. It casts the incoming object to `androidx.lifecycle.w_2` and hands it to `onPurchaseItemChanged`, `onAlertChanged`, `onExpandedChanged` or `onHasItemsChanged`, and each of those handlers takes a `w_2` parameter. When `fieldId` is 0, a handler ORs its bit into `mDirtyFlags` inside a `synchronized` block. The bits visible here are 0x2, 0x4 and 0x8. Any other `fieldId` makes the handler return false. In `executeBindings`, the locals `viewModelButtonEnabled`, `viewModelSavedTokenPayments`, `viewModelAlert` and `viewModelPurchaseItem` are declared as `androidx.lifecycle.t_2`.

The problem is the types themselves. `w_2` and `t_2` are unclear names that the data-binding runtime and the view model have no reason to know. The view model getters probably return `LiveData`, and the registration helper probably expects `LiveData`. The objects that actually arrive in `onFieldChange` are lifecycle observables, so casting them to a different type either fails to compile or would throw at runtime. The dirty-flag logic is fine; only the declared types are wrong.

I'll retype all of these to `androidx.lifecycle.LiveData`: the casts in the switch, the four handler parameters, and the locals in `executeBindings`. I'm choosing `LiveData` over `MutableLiveData` because the binding only observes the values and reads `getValue`. It never writes to them, and the getter return types are probably declared as `LiveData`. One sibling binding narrows its handler to `MutableLiveData`, even though its field is registered through a `LiveData` local. Nothing in this file suggests any of the four fields needs the narrower type, so I won't use it here. I'll keep the fully qualified names this file already uses instead of switching to imports, so the shape of the file stays the same.

I'll leave the dispatch values, the handler bodies and the bit assignments alone. The existing comment says case 3 is `savedTokenPayments` with bit 0x8, but the handler for case 3 is named `onHasItemsChanged`. That naming is unclear, but it has no effect on behaviour, so I'm not changing it in this pass. A null `LiveData` local remains possible when the view model is absent, and retyping it to `LiveData` doesn't change that. The cast on `object` also stays unchecked as before, which is fine because only registered observables reach `onFieldChange`.

The same retyping has to happen in the other generated bindings: the payment result, ticket T&C, bus stop search, rewards stamp redeem, mall shop list and carbon challenge screens. Those that use imports also need their imports of the old types replaced. Anything else in the project that still refers to `w_2` or `t_2` needs a look, or the build will keep failing.

A test should check that the pre-purchase binding compiles and accepts the view model's `LiveData`. Posting a new value to the alert, expanded or item-list observable should set the matching dirty bit and trigger a rebind. A `fieldId` other than 0 should return false and leave the flags unchanged, and a `localFieldId` outside 0 through 3 should also return false.